The tall foliage placer should taper at the bottom: two narrowing leaf layers below the column of thin rows. Today those layers land back inside the rows the main loop already filled, so the canopy ends abruptly with no visible taper. They should sit below the loop's last row.

Right now the loop walks rows relative to pOffset, and its row-radius expression compares i against pOffset and pOffset - pFoliageHeight. It probably runs from pOffset down to pOffset - pFoliageHeight and leaves pOffset unchanged. Afterwards the code only decrements pOffset once before the first narrowing call to method_23449. That puts both narrowing squares one and two rows below the top of the thin column, on rows the loop has already covered. So they add nothing visible, and the foliage stops with a wide row followed by air.

The fix is to move pOffset past the whole span the loop covered, by pFoliageHeight + 1, before placing the first narrowing row. The second row keeps its single decrement. I leave the radius expressions and the pFoliageHeight increments alone, and I rewrite the comment, which currently claims the opposite placement. The test should pin down leaves per row from y 101 to y 89 with the seeded placer: after the thin rows there should be rows of 21 and 5, and then an empty row, so the layers clearly sit below the column and do not overlap it.